The animation that sits beside the intro's language and option lists is now held in the shared user-interface object as a menu screen, the same kind of object that runs the intro's own menu. The intro still drives that panel through an older item-setting call. That call does not fit how a menu screen is started, advanced and drawn, so the side animation is not started, stepped or placed properly. The intro should drive the panel exactly as it drives its own menu: start it when the intro begins, advance it every frame, and draw it at the three list positions.

In `IntroScreen`, the panel at `this.game.ui.menuPanel` is used in three ways. `initialize` starts it with the arguments 660, true, false, after `this.menu.show(695, true, false)` and `this.game.setVisible(660, false)`. `update` advances it with `(elapsed, false)` next to `this.menu.show(elapsed, false)`. The two list-drawing branches of `render` each place it three times at `(width >> 1) - 60, 85`, `(width >> 1) + 40, 119` and `(width >> 1) - 80, 153`. Every one of these goes through `setItem`. `UserInterface` now declares `menuPanel` as a `MenuScreen`, and a `MenuScreen` is driven through `show` overloads. So the intro is calling a method name the panel's type probably no longer offers, and the file needs to follow that type.

I keep every argument as it is, so the timings and screen positions stay the same. The three argument shapes line up with three `show` overloads: start, advance by elapsed time, and draw at x and y. The fix is to call the matching overload at each site. I considered keeping a `setItem` alias on `MenuScreen` instead. That would leave two names for one thing, and the intro would use them side by side with `this.menu.show`. Using `show` everywhere reads the same for both menus. One edge case: in `show(int, int, boolean)` and `show(int, boolean, boolean)`, the second argument's type decides which overload runs. So the draw calls must keep integer y values, and the start call must keep its boolean.

The tests should pin down the panel's behaviour through `game.ui.menuPanel`. After a start, small advances must not move `frame` off 0 until enough time has passed. The animation must loop back to frame 0. A longer advance after a restart must reach frame 3. Drawing at 0, 0 must colour that pixel. Stage 2 should still draw the list panel and the cursor under the first row. Other callers of `setItem` on this panel, if any, still need a look.